Tab entries from the menu configuration only carry a title, type and identifier. Any icon URL, link URL, link target, or web-view back-navigation setting sent with a tab is dropped. The app needs these values so "link" tabs can open the right page in the right place, show their icon, and handle back navigation as configured.

Today TabItem exposes only title, type and identifier, each a private field with a getter. When the menu JSON contains an icon URL, a URL for a "link" tab, a link target, or a web-view navigation flag, the model has nowhere to hold them. They are probably lost during deserialization, so fragments that build tabs cannot read them. I will add iconUrl, url and linkTarget as plain Strings with getters, following the existing fields. The new TabItemLinkTarget helper already parses a nullable string case-insensitively, so linkTarget can stay raw rather than becoming an enum field.

webViewNavigation has to be a boxed Boolean. Null must mean "not configured", which a primitive boolean cannot express. Callers then need to handle null explicitly, and I still need to check how the web-view fragments read it.

A test should deserialize a tab that has all four fields and one that has none. It should confirm that the missing values come back as null, and that a link target such as "WebView" maps to WEBVIEW through getLinkTarget.